Several UI tests tap a child row of an expandable list by spelling out the flat-position lookup and the item click inline. One test already keeps a private helper for this. The duplication makes the tests noisy, so every test should share a single, readable way to tap a child row.

Right now ShopTest taps child rows by converting group and child to a packed position with ExpandableListView.getPackedPositionForChild. It then turns that into a flat position with getFlatListPosition and calls performItemClick with a null view and id 0. OrdersTest, ErrandTest, AddressTest and OrderTest repeat the same expression. HomeTest has the same logic as a private static clickChild. Rather than copy that private method into each class, I'll move it into AppTestBase as a protected static clickChild next to type. That way every subclass gets it, and AppTestBase needs an import of ExpandableListView.

HomeTest's private copy goes away so it uses the inherited one. Each inline call site becomes clickChild(list, group, child) with the same indices as before. That covers ShopTest's (1, 0) and its loop over group 2, and the call sites in the other tests. Behaviour shouldn't change: the helper performs the same click with the same null view and id 0. The existing assertions in these tests remain the check that it still works.